The navigation code that creates a coroutine scope tied to composition calls unclear helpers, e0.k0_2.e and the holder class b0_2. It then reads the scope back through a bare field, u. Nobody reading MainScreen can tell what these do without tracing them. Other screens are being moved onto the named Compose runtime API for the same kind of calls. MainScreen should match them and use the real runtime entry points and holder type, so the code is readable and consistent. Behaviour must stay exactly the same. Each lambda keeps its single remembered scope, and HomeScreen gets the same scope as before.

In two places in MainScreen, a composable lambda remembers a coroutine scope. It asks the composer for its remembered value. If that value is Composer.Companion.getEmpty(), it builds a scope with e0.k0_2.e(EmptyCoroutineContext.INSTANCE, innerComposer), wraps it in a b0_2, and stores it with updateRememberedValue. Both the new path and the reuse path then cast the value to b0_2 and read the field u. The logic is fine. The trouble is that these names hide what is going on: a composition-scoped scope and its canceller holder, as rememberCoroutineScope would build.

The related screens are already switching to named runtime calls: EffectsKt.LaunchedEffect, SnapshotStateKt.collectAsState, mutableStateOf$default, and the State and MutableState types. So here I will call EffectsKt.createCompositionCoroutineScope and wrap the result in CompositionScopedCoroutineScopeCanceller. I will read the scope with getCoroutineScope() instead of the field u. I could leave the unclear calls and just add comments, but the surrounding files are moving to real names. A mix would be harder to follow, and keeping the e0 types means keeping an import that is no longer needed. I drop the b0_2 import and add the two runtime imports.

The groups stay exactly as they are: the start and end replaceable-group calls, the empty-marker check, and the order in which things are stored. The holder must still be the object that gets remembered, not the bare scope. The remembered value is cast back to that type on every later run, and the holder is probably what cancels the scope when it leaves composition, so storing the scope alone would break both. The cast has to name the same class that was stored. A mismatch would throw on first composition too, since the new path also casts the value. The second site keeps its local `empty` variable, which is harmless.

A test should compose both destinations, force a recomposition, and check that HomeScreen receives the same CoroutineScope instance both times. It should also check that the scope is cancelled once the destination leaves composition. I still need to look at whether other files in the project refer to b0_2 or k0_2.